Several names in the game client no longer say what they hold. In the click listener, kind 0 reads its value as a server "variant" when it is the player's saved team. Other names are also vague: a constant called "tag" holds the server time, a check called "blocked" means a URL outside the game host, and a callback called onTeamSelected copies source code. Rename them so the code reads correctly and maintainers stop misreading it.

Kind 0 of ActionClickListener takes the MainActivity from first and a string from second. If that string equals "sud" it opens one address; any other value, null included, opens the viewer page. Both the local variable and the kind comment call that string a server variant. Going by the snackbar comment in MainActivity, the value is the saved team that the copy handler passes to the snackbar action. So I rename the local to team and reword the comment to say kind 0 opens the map for the saved team. The "sud".equals call with the constant first stays as it is, so a null team still falls through to the viewer page and nothing changes in behaviour.

The same cleanup covers AppConstants.tag, which becomes serverTime. The UrlChecks blocked helpers become isExternalUrl and isExternalUri. The listener's onTeamSelected becomes onCopySourceCode. Every caller of these names has to be updated, and I still need to check that nothing else uses the old names. A test should pin down that only "sud" picks the first address and that null or any other team opens the viewer page.